Every module that sends requests into native code uses its own name for the sender interface and the reply receiver. They are spread over different packages and have different method names (sendToNative, send, sendRequest, handleRequest, softApConfig). This makes the code hard to follow and keeps callers from treating senders alike. All services should share one request-sender contract and one response dispatcher.

Right now CloudControlService2 implements NativeSender from the dispatch package. It overrides sendToNative, which just returns 0. Its constructor hands MessageDispatcher.getInstance() to resourceNative.setUserPackageReceive, so native replies go to that shared dispatcher. Other modules have the same shape under other names: SoftApBridge, SmartLinkSender, NativeService and SearchService each use a different package and method name, while LocalControlProxy uses the same dispatch package and sendToNative. Because the contract is the same, I fold it into RequestSender and ResponseDispatcher in the base request package, with one method, sendReq(BasicReq). I don't keep the old names as aliases, since two names for one thing is exactly what's confusing now.

In this class that means swapping the two imports, the implemented interface, the constructor's receiver, the Javadoc wording and the override name. The stub body stays as it is. Any callers still using sendToNative or the old dispatcher probably need a look. The key thing to check is that every service now passes ResponseDispatcher.getInstance() to setUserPackageReceive. That way replies from every native layer still end up at one shared receiver.